The image popup shown during games sizes its picture against the content width rather than the full screen width, so the picture can come out smaller than its design proportions. It should scale from the design width to the screen width.

Right now the constructor picks a base width, which is baseWidth when it is positive and 720 otherwise. It then sets scale to AppEnvironment.contentWidth divided by that base, as a float. The bitmap is drawn at its size times scale. A popup window probably lays out against the whole screen, not the activity's content area, so measuring against contentWidth is the likely cause of the undersized image. I'll switch the numerator to AppEnvironment.screenWidth and reword the comment to match. The example in the comment still holds: 1080 over 720 gives 1.5, so a 200x100 bitmap shows at 300x150.

AppConfig also has a screenWidth, read once at startup from the system display metrics. I'll stay with AppEnvironment, which this class already uses. I still need to check when AppEnvironment.screenWidth is filled in, because a zero value would give a scale of 0. I also need to check whether it follows rotation. A test should confirm the 1080/720 case and the fallback to 720 for a base of zero or below.